Route planning options can only describe the locations, cost model, guidance, vehicle, alternatives, imported track legs and optimisation mode. Callers cannot time a route by a departure or arrival time, cannot say whether the service may reorder their waypoints, cannot ask for a guidance coverage level or a preferred arrival side, and cannot give a request its own tracking id. Users need these choices in the planning options, and existing callers must keep working unchanged.

Today `RoutePlanningOptions` holds the itinerary, cost model, guidance options, vehicle, alternative-routes options, the per-leg points of an imported track, the reconstruction mode and the planning `mode`. Its `copy(mode)` builds a new instance by passing every field positionally and swapping only the mode. Nothing in it carries timing, waypoint ordering, guidance coverage, arrival side or a tracking id. The request builder can only read what the options hold, so none of these can reach the request.

I am adding each new field as a trailing constructor parameter with a default, either null or 0. Because the constructor is `@JvmOverloads`, Java callers that pass only the older arguments still compile, and Kotlin callers can name just the fields they want. `waypointOptimization` stays a nullable `Int` and not an enum, because the planner works with codes: 0 lets the service reorder, 1 leaves the order unmentioned, and any other value keeps the order. `guidanceCoverage` defaults to 0, and together with a null `ArrivalSidePreference` (any side) that means "send nothing". `QueryOptions` carries the tracking id; when it is null the builder probably falls back to its process-wide counter. `copy` has to forward all six new fields, or changing the mode would quietly drop a user's departure time or tracking id.

I still need to check the builder for what happens when both `departAt` and `arriveAt` are set, and document it. The builder also needs changes to emit these values. Tests should pin down three things. First, `copy` keeps every new field. Second, default options add no new query parameters. Third, the three `waypointOptimization` cases (0, 1 and any other code) each map to the request the KDoc describes.